In the album images grid, a row that once showed a corrupt image keeps its "failed" mark when it is reused for another image. A good image shown in that row is then still treated as failed. Each image should be judged only on its own load.

Right now onBindViewHolder resets the row to its loading state: it hides albumName and shows progressBar, and the image-load listener later shows either the image or the corrupt icon. The "failed" tag on holder.itemView is never reset there, though. The failure path probably sets that tag, and the success path probably does not clear it. So when a RecyclerView row that failed earlier is rebound to a different image, the old tag is still there. Whatever code reads the tag, probably the click handling, then treats the new image as corrupt.

I could clear the tag in the listener's success branch. That leaves a window while the load is still running in which the stale tag counts, and it does nothing if the load never completes. Clearing it next to the other resets at the start of the bind keeps the rule that every bind starts clean, so I set the tag to null there and extend the comment to say so. A test should bind a row to an image that fails, then rebind the same holder to a readable one. It should check that the tag is null once that load succeeds, and that the row does not behave as failed.